Tidy up the gallery activity's wallpaper and share code. Several spots compute an analytics activity title into a local variable and never use it. In the "set as" flow, one variable holds the chooser title and is then overwritten with an analytics title that goes nowhere. The share path copies the photo path into a second variable for no reason. This dead code makes the flows harder to read and suggests analytics are sent when they are not. Behavior must stay exactly the same.

Right now, after the wallpaper stream is applied and closed, the activity calls getActivityTitleForAnalytics() and stores the result in a local activityTitle that nothing reads. The same happens in the nested fallback block. In the "set as" branch, activityTitle first holds getString(R.string.set_as_chooser_title) and is passed to Intent.createChooser. It is then reassigned to the analytics title and never used again. The share branch declares filePathURI as an empty string, copies rawPath into it, and uses it only to build the FileAssetProvider content URI.

I want to delete these assignments outright rather than wire them into an analytics call. Nothing in these branches reports anything, and adding reporting would change behavior, which is not the goal. One catch is that the fallback block assigns activityTitle without declaring it, so it relies on the outer declaration in the "set as" branch. If I remove the declaration, I have to remove that inner reassignment too, or the code stops compiling. Renaming the remaining variable to chooserTitle makes its single purpose clear and means no stale name is left behind. In the share path, I pass rawPath straight into Uri.parse. It only reaches that point when rawPath != "", so the resulting URI is the same as before.

I should check that getActivityTitleForAnalytics() has no side effects that something depends on. If it is only a getter, dropping the calls is harmless, but that still needs a look. I am leaving the reference comparison rawPath != "" alone, since this cleanup should not change any behavior. A test should confirm that the "set as" chooser still uses the set_as_chooser_title string. It should also confirm that the share intent's EXTRA_STREAM still equals the FileAssetProvider prefix followed by the photo path.